Route callouts build their type 2 and type 3 marker icons by filtering the route's markers by type. The icons should instead reflect the labels those markers carry, gathered together, so callouts show the complete and correctly ordered set. The icon filters and their order ahead of the status icon must stay the same.

Right now the callout code in CalloutFactory calls RouteLabelFormatter.filterByType twice on route.markers. The first call uses type 2 with highlightedFilter and a StringResourceMapper at index 0. The second uses type 3 with a new IconFilter(0, highlighted) and a mapper at index 1. The results are transformed and added to icons before the optional status icon. The trouble is probably that plain filtering by type does not gather labels the way the callout needs. Where a marker's labels live in more than one group, pieces are likely lost or come out in an unexpected order.

I'll switch both call sites to a collecting method on RouteLabelFormatter with the same arguments. That keeps the filters, the mapper indices and the placement before the status icon exactly as they are. Patching each call site separately would repeat the merging logic, so I'm not doing that. The merge probably leans on a new combine helper in SharedHelper, which joins two LabelGroups as the first group's lines followed by the second's. Tests should pin down that order, that type 2 icons still come before type 3 icons, and that the highlight filters still exclude what they did.